The study-material model class still uses news-article field names (body, category, sectionName, url, summary, imageUrl, saved, read) for data that means something quite different: description, image file, admin name, admin email, admin number, cost, downloaded and purchased. Every reader and writer has to remember the mapping, and several places carry comments explaining it. That is error-prone, since swapping url and summary, for example, silently shows the wrong contact detail. I want the model's accessors to say what the data actually is, so that the database, search, downloader and list code read plainly without the mapping comments.

Today Article holds a study material in fields named for a news article. The class comment admits this and says StudyDatabase, search and MaterialDownloader give the fields their meaning. The mapping is scattered across those places. In insertStudyMaterial, body goes to the description column, category to image, sectionName to admin_name, summary to admin_number and url to admin_email. MaterialDownloader and search put the server's price into imageUrl. MaterialListAdapter reads the cost from getImageUrl and decides between "Downloaded" and "Purchased" from isSaved and isRead. StudyDatabase, MaterialDownloader and MaterialListAdapter each carry their own comment restating the mapping. The names are the problem: nothing in the type says what a value is.

My plan is to rename the fields and accessors to match their meaning. The fields become description, image, adminName, adminEmail, adminNumber and cost, and the flags become downloaded and purchased. refreshSaved and refreshRead become refreshDownloaded and refreshPurchased, with the same bodies. One still checks hasStudyFiles and the other hasStudyMaterial, both keyed on String.valueOf(id). I could keep the old names and add better comments, or add aliasing getters alongside them. But the comments are already the workaround that fails. Aliases would leave two names for one value, which is the same confusion in another form. A straight rename lets the compiler find every caller.

Every caller has to move in step. StudyDatabase's cursor reader maps columns 2 to 6 onto the new setters and still sets the cost to "10". insertStudyMaterial writes the same columns from the new getters. MaterialDownloader and search fill the new setters from the server JSON, and the downloader's cover-image check has to use getImage instead of getCategory. MaterialListAdapter's intent extras keep their key names, because MaterialDetail reads those keys. Only the getters behind them change. The mapping comments can go.

The easy mistake here is swapping a pair while renaming. url versus summary in the insert is the obvious risk, so I will check that admin_email comes from getAdminEmail and admin_number from getAdminNumber. The same goes for purchased and downloaded in the adapter's extras and its precedence order: downloaded first, then purchased, then cost. The image null check still compares against the string "null", and that behaviour does not change.

A test should build an Article through the new setters, insert it, and read it back through StudyDatabase. It should confirm that description, image, admin name, email and number come back in the right fields. It should also confirm that the list row shows "Downloaded", "Purchased" or the cost under the same conditions as before.